When a parts depot is placed against the wall with a cable block directly in front of it, opening it shows nothing from the room. The machines and the supply inside are missing. The cable takes the cell where the room search would start, so the room is not found. A depot behind a cable should still see its room, the same as a depot facing open air.

The depot, like the technician, finds its room by walking out from the cell in front of it. TechnicianRoom.Walk and TechnicianRoom.machines both take that start position as it is and hand it to RoomGraph. When a cable sits on the start cell, there is no room cell to grow from, so the search comes back empty. I want both entry points in TechnicianRoom to first step past any cables to the air behind them, using RoomGraph.airBehindCables. If that finds nothing, they fall back to the original start, so depots that face open air behave as before. Doing this in TechnicianRoom, and not in the depot alone, means every caller gains the fix, the technician's room scan included. I still need to check that a chain of several cables resolves correctly and that an exclude position is still respected.

The test builds a closed stone box that is 7 wide, 5 high and 7 deep. It sets the depot into the wall facing inward, places a cable in the cell in front of it, and puts a rack loaded with a server further inside. The depot is opened through use and its view is read. It should hold exactly 2 entries, the board and the supply. An empty view would show the cable still hides the room.